The referral screen reads badly and is out of step with the APIs it calls. Its layout views are reached through one-letter binding names such as g, e, l, m, k, j, f and i. Its calls to the view model, tracker, adapters, popup builder and navigators use names that no longer describe what they do. The screen should use the descriptive names of the APIs it depends on and still behave exactly as it does now. That covers the deeplink and manual code entry, the referee and criteria lists, the confirmation popup, pull-to-refresh and tracking.

The activity handles several things. It reads deeplink params and, if the feature flag allows, passes a ReferralCodeData tagged "deeplink" to the view model and opens the confirmation popup. Otherwise it sends the user to the referral error flow. It renders referees and criteria, wires share and add-code clicks, drives pull-to-refresh from the view model's syncing state, and reports tracking events. It does all of this through opaque names. The binding exposes g, e, l, m, k, j, f and i, and even the nested callout binding uses d and f. Tracker methods like trackOpenedWithParams and trackAddCodeClicked, and view model members like setReferralCodeData, setReferralCode, syncing, errorReferral and fetchReferees, do not say clearly what they do. The codebase is moving to descriptive names in many places, so this screen has to follow or it stops compiling.

The most dangerous rename is the view model's. Today setReferralCodeData submits a code and setReferralCode feeds the user's own code into link generation. After the rename, submitting becomes setReferralCode and link generation becomes generateAppsFlyerLink. One name changes meaning, so I have to move every call site together. That means the deeplink path, the manual add-code popup and the end of handleReferees. A half-done rename would not compile, because the user's own code is not a ReferralCodeData that the submit path takes. The other view model renames are simpler: syncing becomes isSyncing, errorReferral becomes error, and fetchReferees(isPullToRefresh = true) becomes syncReferral(force = true).

I am keeping each change a pure rename. I won't restructure anything, even where the code hints at it, such as how setCtaVisible resets the referee list. The comments explain that this ordering matters. setCtaVisible(true) has to run before the referees are assigned, or it would overwrite the loaded list with a single placeholder. So I keep the order and only switch the list updates to setItems. The EmptyListReferee parameter that was called withTitle is now buttonEnabled, and it still gets the same enable flag. The adapters' generic addOnClickListener<T> becomes setClickListener(T::class). That keeps one listener per item type: the empty-row share, referee details and criteria deeplinks.

The popup builder uses setImage, setTitle, setDescription, addBrandButton, addNeutralButton and closeButton. Each takes the same strings and callbacks as before. Accept still dismisses and calls acceptReferral, decline only dismisses, and the know-more button keeps its action. On the navigator, navigateToReferralError replaces handleReferralException for both the feature-flag-off case and the exceptions observer. The referee selection now calls navigateToReferrer. That name reads oddly next to a Referee argument, so I need to check that the target screen is really unchanged. The tracker calls map one to one, and each stays where it fires today. The share event is still reported before the shareLink null check, so a share is counted even before a link exists.

I still need to check that all the renamed members really exist with these signatures on the view model, tracker, adapters, navigators and the layout file. I also need to find any other callers of the old view model names elsewhere in the project.

Tests should fix the behaviour rather than the names. A deeplink with the flag on should submit a code tagged "deeplink" with the campaign fallback. A manual entry should be tagged "manual". An empty referee list should show one placeholder row, and null or empty criteria should hide that section. After a successful load the CTA should be visible and the list should not be replaced by a placeholder. The user's own code should go to link generation and never to submission. Pull-to-refresh should trigger a forced sync.